In NavigationActivity1, the parameter of queryMarkerAddress is named mMarker. The "m" prefix is the class's convention for member fields, so this name makes the parameter look like a field. Inside the geocoder callback, it sits next to real fields such as carMarker and userMarker, which makes the identity checks confusing to read. Please rename the parameter so it clearly reads as a local argument. Behaviour must stay exactly the same: same lookup, same caching of carAddress/userAddress and their InfoWindows, same offsets.

queryMarkerAddress takes a final Marker and starts a GeoCoder reverse lookup at that marker's position. When the result arrives, the anonymous OnGetGeoCoderResultListener compares the fields carMarker and userMarker to the argument by reference. On a match, it stores the address in carAddress or userAddress, builds an InfoWindow from the shared markerView at the argument's position with -carMarkerOffset or -userMarkerOffset, and shows it. Today the argument is called mMarker, and that m-prefix signals a member field. In lines like "carMarker == mMarker", a reader can easily think two fields are being compared. The comment about fillNavData replacing the marker while the lookup is pending depends on seeing that one side is the captured argument and the other is the current field.

The fix is a pure rename, to plain "marker". I'll apply it to the signature and every use: the ReverseGeoCodeOption location, both identity checks, and both InfoWindow constructors. The parameter stays final because the anonymous listener captures it. I'm not reworking the logic, for example by passing a car-or-user flag instead of comparing identities. The stale-marker behaviour the comment describes depends on the identity comparison, and changing it is outside this task. Before renaming, I need to check that the class has no field or other local named "marker" that the new name would shadow or collide with inside the listener. If one exists, I'll pick a different name.

Nothing else needs to change, since callers pass the argument by position. There is nothing new to test. Existing behaviour should hold: clicking the car or user marker still shows the window at the right offset. A marker replaced during a pending lookup still gets no window.